When a work demand request fails for any reason other than a key status mismatch, or is a status mismatch with no works listed, the failure currently produces no feedback for the user. These errors should be reported the same way other screens report request failures.

In the failure callback of WorkDemandActivity, onResponseFailure resets the message and then only acts if the message contains KEY_STATUS_MISMATCH_ERROR and request.workDemand.workBaseList is non-empty. In that case it shows the mismatch dialog built from the first work's number and status parameter, and relaunches the activity. Every other failure falls through to nothing. The comment claims other failures "add nothing beyond the base handling", yet the base handling is never reached, so those errors are silently swallowed.

The fix is to add an else branch that calls super.onResponseFailure(request, statusCode, message), so the base class probably shows the error as it does elsewhere. I keep the special dialog path unchanged rather than also calling super there, to avoid two stacked error displays. A mismatch with an empty workBaseList now goes to the base handling, which avoids indexing an empty list. The comment needs correcting too. A test should check that a non-mismatch failure reaches the base handler and a mismatch with works only shows the dialog.